When a notification channel belongs to a group, the group shown in the system notification settings gets the channel's unresolved configured name instead of the localized, human-readable one. For example, the "cydero_game" group should read "Game events". Users should see proper group titles in settings.

In NotificationChannelsUtils, when a channel has a non-empty group id, I build a NotificationChannelGroup from cyderoNotificationChannel.getGroupId() and cyderoNotificationChannel.getName(). On Android O and above, I register that group before the channel is assigned to it. The group's label therefore comes straight from the channel configuration. That value is probably a key or raw label, not the text the user should read. The same method already computes localizedChannelName, and the channel itself probably uses it, since the test expects "General notifications" for "cydero_remote". So the fix is to pass localizedChannelName into the group constructor. I won't resolve the name a second time, because that could let the group and channel labels drift apart.

Because the group takes the name of whichever channel creates it, channels that share a group id may compete for the label, and the last one registered probably wins. That needs a look, but it is not new here. In NotificationJobsTest, I'll strengthen the existing assertNotNull on the "cydero_game" group so it asserts the group name equals "Game events". That pins the localized label rather than just checking that the group exists.